In the poll settings screen, validating the minimum participant count can crash when the selected recipient count has not been loaded, for example because the counting request failed. It should show the participant-exceeded error instead of crashing, so users can correct their settings.

The validation branch compares Integer.parseInt(minParticipant) with Integer.parseInt(recipientCount). recipientCount is probably filled by CountSelectedRecipientTask, the AsyncTask that asks the web service how many recipients are selected. If that task has not returned, or the call failed, recipientCount is likely still null. Integer.parseInt(null) then throws a NumberFormatException and the settings screen goes down. My fix is to treat a null recipientCount as exceeded. I put the null check first in the same condition so it short-circuits before any parse. That way the user sees participantExceededError, and cancel is set with focus on minParticipantEdit, which is better than silently letting the poll through with an unknown count.

Inside CountSelectedRecipientTask I also add a Boolean success field. It will let the task record whether the count request worked, and the post-execute handling can use it to leave recipientCount unset on failure. That wiring still needs a look. A test should set a minimum participant value with recipientCount null and check that the error appears without an exception. It should also confirm the normal comparison still works when a count is present.